The printing class carries redundant casts that add noise and trigger "unnecessary cast" warnings, part of a wider warning cleanup across the project. The wanted outcome is code free of these warnings while the printed page layout stays exactly as it is now.

In the print routine, each text block is fetched with this.text.elementAt((int) counter). The vertical position advances with y = y + (int) linespacing, once after drawing a line and once for an empty line. These casts only make sense as no-ops, so counter and linespacing are probably already int. I need to check their declarations first. If linespacing turned out to be a float or double, dropping the cast would stop compiling instead of being a plain cleanup, and I would have to keep a conversion there.

Once the types are confirmed, removing the casts changes no arithmetic. The element index and the y steps stay the same, and so does where drawString places each block at xStart. I will not touch the logic around setFont or the empty-buffer reset. The same kind of cleanup belongs in the tokenizer, table model, text block and evaluation panel. A check should show that the project compiles without these warnings and that a multi-block printout, including empty lines, keeps its current line positions.